The navigation bar and several other views (way cards, notifications, captions) declare their app icon and text widgets through the opaque types `m.y_2` and `m.b0_2`. Nobody reading these views can tell what those types are. Anyone working on these views should see readable names for the shared icon and text view classes, with no change to behaviour or layout.

Right now NavigationBarView keeps `appIconView` typed as `y_2` and `titleView` typed as `b0_2`, and it builds them with `y_2(sceneContext)` and `b0_2(sceneContext, null)`. The setup that follows doesn't care what the types are called: scale type, the bitmap cached under "appIcon", measuring, gravity, ellipsizing and single-line text all stay as they are. The only problem is that the names are unclear, and they appear in every view that uses these two widgets. WayView, NotificationView and CaptionView all type fields and locals with them.

I'll refer to the classes as `widget.AppIconView` and `widget.AppTextView` and keep the same constructor shapes (context only for the icon, context plus null attrs for the text). That way every call site changes only its type name, and a type alias or wrapper isn't worth having. The rename has to reach every user at once: imports, field types and locals in the Java views, and also helpers like `ConstraintUtils.createWithGravity`, which returns one of these text views and probably needs its signature updated. The declaration of the class itself probably moves too, and I still need to search the rest of the project for leftover `m.` references. A test only needs to confirm that everything compiles and that each view lays out the same as before.